When a topic has more than five praises, the list of praising users is cut to five names, but the fifth name still ends with a trailing "、" separator. The last displayed name should have no separator, so the list reads cleanly however long the full praise list is.

The loop runs from 0 up to length, which is min(5, top5Praises.size). It decides whether a name is the last one by comparing i against top5Praises.size - 1. When the list has five or fewer entries, the two bounds match and the output is fine. When the list is longer, i never reaches size - 1, so every shown name gets "、", including the fifth. The separator also counts toward that name's span, so the last span ends up one character too long.

The fix is to compare against length - 1, the index of the last name actually shown, and to update the comment to match. Span building reads the length of name, so it should follow without further change. Tests should cover lists of more than five, exactly five, and one entry. In each case the last shown name should have no separator and the span ranges should run back to back over the real text.